Copy-to-clipboard in the property fee order detail screen goes through an unclear helper, `o_2.c`, from the `d.c.a.d` package. It works but nobody can tell what it does. Copying the order number should use the project's readable clipboard utility, consistently with other screens.

Today, tapping copy on the order number reads `orderNumValueText` via `getTextOf()`. When the text is non-empty it calls `o_2.c(orderNumText)` and shows the `copy_success` toast. The `o_2` name is opaque, so readers can't tell that this is a clipboard write. The same helper appears in LinkSpan and MeetingRoomAuditDetailActivity, and a sibling `j1.e` does the same job in CommAgentWebActivity. Those call sites are moving to blankj's `ClipboardUtils.copyText`. This file already imports blankj's `SizeUtils`, so the library is on the classpath and this is the natural replacement. A new local wrapper isn't needed.

I swap the call and the imports and nothing else. The `TextUtils.isEmpty` guard stays, so a null or empty order number still copies nothing and shows no toast. The toast resource stays the same too. Once every call site is moved, someone still needs to check whether `o_2` has any callers left. A test should check that a non-empty order number lands on the system clipboard with the success toast, and that an empty one leaves the clipboard untouched.